The adjust screen reports back, step jumps and finishing to the item activity through its own adjust-only callbacks, separate from those the cut screen uses. Both screens should report through one shared set of back, layer and save requests, so the activity handles them in one place.

Right now UserItemAdjustClickListener branches on blockType. 0 calls onAdjustBack. 1 calls goToStep(4). 2, unknown values, and type 3 once the interstitial from adsManager emits on the main thread all call onAdjustFinished. An error from the ad is swallowed and does not finish. I want the same branches to go to the shared callbacks instead: onCancelRequested for back, onLayerChanged(4) for the jump, and onSaveRequested for every finish path. The ad ordering and the swallowed error stay as they are.

On the activity side, onCancelRequested already shows the confirm dialog. The new onSaveRequested looks up whichever fragment fills the container. For UserItemAdjustFragment it runs FragmentCallbacks with TRUE. For UserItemCutFragment it runs the cut click listener with type 2. The activity's step callback becomes onStepChanged.

Other things still need checking. onLayerChanged(4) must move to step 4 the way goToStep did. Back now goes through the confirm dialog, and I need to confirm that is acceptable wherever onAdjustBack was used. The listener interface and the other callers must be renamed too.

A test should pin down each blockType calling the right method, and that an ad error never triggers a save.